The share action on the verse screen has no test pinning down where the shared text goes. The intended behaviour is that when the app it targets (WhatsApp) is installed, the share goes straight there, and otherwise the user gets a general chooser that can send to any app. This should be guarded so a change to sharing cannot quietly break either path.

The share handler is onathanMindful, triggered from the view with id ochrisMizpe on AnotheEntreat. From how it behaves, it probably builds an ACTION_SEND intent and sets its package to "com.whatsapp" only when that package is present. In both cases it starts the intent wrapped in a chooser. I want a Robolectric test that covers both branches in one run. First I install the data with DataRule and open the screen with the "npreveMjbf" extra set to "Random". I fire the handler and check that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT has a null package.

Then I register a PackageInfo for "com.whatsapp" through the shadow package manager and fire the handler again on the same screen. Now the inner intent should name that package and still be ACTION_SEND. Reusing one activity also checks that the package lookup happens at click time and is not cached at creation. I check the inner intent and not the outer one, since the chooser wrapping looks the same in both cases. No production code needs to change for this.